Data-binding classes across the app use several different listener adapters for switch toggles and view clicks: BindingListener and BindingClickListener here, and in other bindings CheckedChangeHandler, ClickHandler, ViewClickCallbackImpl, OnClickListenerImpl and others. The callback method names differ as well (onChange, onClick, onCheckedChanged, onViewAttached, and more). This makes the bindings hard to read and compare, and it invites mistakes when wiring new ones. All bindings should share one checked-change adapter and one click adapter, with the same callback names everywhere. Existing event routing has to stay exactly as it is.

PinSetupBinding implements BindingListener.Invalidatable and BindingClickListener.Listener. It builds two BindingListener instances, with ids 1 and 2, for the PIN and confirm-PIN checkboxes, and one BindingClickListener with id 3. onChange branches on ids 1 and 2, drops the event when no view model is set, and ignores unknown ids. onClick ignores its id and calls onFingerprintClicked when mLifecycleOwner is non-null. This behaviour is fine. The problem is only that the adapter types and method names are not shared by all bindings, while other bindings use yet other names for the same job.

Sibling bindings are moving to CheckedChangeCallback and ClickCallback, whose listeners receive onCallbackCheckedChanged(int, boolean) and onCallbackClick(int, View). I'll switch this class over as well. The constructor builds the same ids against the new types, and the two overrides get the shared names. The method bodies stay the same, so id dispatch and the null view-model guard don't change. I'm dropping the final modifiers on the parameters to match the siblings' style. Keeping a thin alias for the old types would leave two vocabularies in place, which is the problem I'm trying to remove.

I still need to confirm that the field types (CompoundButton.OnCheckedChangeListener and the click listener) accept the new adapters. I also need to check that nothing else calls onChange or onClick on this class directly. A test should toggle each checkbox and confirm it reaches the correct view-model method. It should also click the fingerprint view, and check that events are dropped while the view model is null.